The font-size preference code in SingleMenuItemActivity opens its SharedPreferences with a bare 0 for the mode, which needs a comment to explain it. Readers can't tell the intent at a glance. It should say private mode explicitly, with the same storage behavior as today.

Both SavePreference and getPreferenceValue open the preferences file named by R.string.getSharedPreKey with a mode of 0. SavePreference has a trailing comment saying 0 means private mode; getPreferenceValue has none. The value is correct, since Context.MODE_PRIVATE is 0. But it is a magic number, and the two call sites read differently from each other. I'll pass Context.MODE_PRIVATE at both sites and drop the comment, because the constant explains itself. I'm keeping one named constant rather than adding a local one, because the platform already supplies it. The Context import in this file still needs a check.

Nothing changes at runtime: the file name, the keys ("Init", "FontSize") and the default of 20 all stay as they are. The MessagesTest case textSizeIs20AtFirstRunThenTheStoredSize opens the same preferences with a literal 0, so I'll update it to Context.MODE_PRIVATE as well for consistency. Its assertions should still pin down a 20 text size on the first run and the stored FontSize afterward.